The coroutine helpers in this file include a controller launcher that starts an observe job and a configure job but hands back only the configure job. Cancelling what it returns leaves observation running. The helper and its pull on the controller, input and options types should go, so these chat data helpers stay focused.

Today `launchControllerJobs` launches `controller.observe(source, onChange)` and `controller.configure(options)` concurrently in the given scope. It returns only the configure `Job`, and its own comment warns that cancelling that job does not stop observe. Any caller holding the returned handle therefore cannot stop the observer, which lives until the whole scope is cancelled. The helper also forces this file to import `Options`, `Controller` and `InputSource`, which have nothing to do with the chat network and database helpers around it.

I could return both jobs, or wrap them in a parent job so one cancel stops both. But the function probably has no real place in this file, so I am deleting it along with those three imports. I still need to search the project for callers. Any that remain must launch and track both jobs themselves. A test at such a call site should check that cancelling stops observation as well as configuration.